When a DrawableCenterTextView has a top or bottom compound drawable, the content is no longer centred horizontally. The top or bottom drawable's width is wrongly treated as horizontal body width, so the text and the side drawables shift off-centre. Only the left and right drawables should count toward that width.

The view loops over the compound drawables by index i and adds each drawable's getIntrinsicWidth() to bodyWidth. It uses bodyWidth to compute the padding that centres the content. Index 2 sets has_right, so the index order follows getCompoundDrawables(): left, top, right, bottom. Top and bottom drawables are stacked above and below the text and take up no horizontal space. Adding their widths inflates bodyWidth, which throws off the centring padding whenever one of them is set.

The smallest fix is to add a width only for even indices, 0 and 2, which are left and right. The per-index loop stays the same, and the has_right detection stays where it is. I also need to correct the class comment so it says only the left and right drawables are measured. A test should use a view with only a top drawable and check that bodyWidth ignores that drawable's width. A second case with left and right drawables should show that their widths still add up.